The web page activity has awkward names that make callers and readers stumble. The static launcher is called start2 and the gallery picker is called openGallery2, though neither has a "1" counterpart. There is also a needless local alias of the activity used only to load the page. The wanted result is cleaner names and simpler code, with the same behaviour.

In PureWebActivity the static entry point start2 builds an Intent carrying KEY_DATA and KEY_TAG. The permission callback's onGranted handler calls openGallery2, which opens PictureSelector for images. The "2" suffix suggests a sibling that this class doesn't appear to have, so it only confuses. I'll rename them to start and openGallery. In onCreate, the code copies this into a local activity variable just to call loadPage inside webView.post. A lambda already captures the enclosing instance, so I'll call loadPage directly. The behaviour is unchanged: it still runs after the view is posted.

Renaming start2 is the part that reaches beyond this file. Every caller that launches this activity has to switch to start, probably from the main page and wherever else tag-based web pages are opened, so I need to search the project for start2. I should also check that no other static start overload in the class clashes with the new signature. openGallery2 is private, so only the onGranted lambda needs updating. There's nothing new to test. A build confirms every caller compiles, and launching the page and picking an image confirms it still works.